In SerieATilePlayAction, the constructor parameter called `state` is too generic. A reader can't tell that it holds the id of the tile currently being played, or null when nothing is selected. The name should make that meaning obvious, and the click behaviour must stay exactly the same.

Today SerieATilePlayAction takes a MutableState<String?> named `state`. In invoke(), if the tile is playable and `state.value` is null, it stores `tile.id` there and launches `playSerieATile` with the same state. So the value is really "the id of the tile chosen for playback", and null works as a guard against starting a second play. Calling it `state` hides that. I'm renaming it to `selectedTileId` because that states both what the value holds and why the null check exists.

This is only a rename. The playable check, the null guard, the assignment and the launch call all stay as they are. Since a rename doesn't change the parameter order, callers that pass the argument by position keep compiling. Any call site that uses the named argument `state =` would break, so I still need to search for those. No new behaviour needs a test. An existing test should still confirm that a second invoke while an id is set doesn't launch a second play.